The view-tree lifecycle tracker no longer builds against the current helper and MVVM types. The view extension helpers it relies on have changed shape: listing a group's children is now a call, and a view's ancestor chain is now read as a property. The group type it checks for is generic and needs a type argument. Other code in the MVVM layer is moving to these forms too. The tracker needs to compile again with its behaviour unchanged. Attach-order handling, removal notifications with their parent stack, listener installation and teardown must all work exactly as before.

The tracker walks view hierarchies in several places. Clearing listeners runs a breadth-first walk with an ArrayDeque: it nulls each group's hierarchy-change listener and queues child groups taken from `children`. `onChildViewAdded` reads the view's own attach order when the view is an `MVVMViewGroup`. It then installs itself as the listener and recurses over `children` for both ChildFirst and ParentFirst. Removal builds a `ViewRemovedEvent`, pushes `getAncestorViews()` of the parent in reverse, then pushes the parent, so the parent sits on top of the stack. It then recurses over each removed group's `children`. `observeViewTree` replays existing children of the container as added, reporting decorView as their parent. None of this logic needs to change. Only the way the helpers are reached is out of step: `children` becomes `children()`, `getAncestorViews()` becomes the `ancestorViews` property, and the bare `is MVVMViewGroup` check becomes `is MVVMViewGroup<*>`, since a generic type can't be checked without a star projection.

I could add compatibility aliases in the extensions module and leave this file alone. But other MVVM code is moving to the new forms as well, and keeping two spellings of the same helper invites drift. So I'll update the call sites here and keep the old names out.

There are a few things to verify rather than assume. `asReversed()` needs a List, so `ancestorViews` must still return one. It must also keep the old ordering, nearest ancestor first, or the parent stack inverts and every removal event reports the wrong parents. `children()` should iterate the same way `children` did, live or snapshot. Listener callbacks during the recursive walks could otherwise see a different set of children. There is also a new `_MVVMViewGroup` kind that gets a group context on attach. The star-projected check only matches `MVVMViewGroup`, so whether those views should also override the attach order still needs a look.

Tests should cover three things. First, ParentFirst versus ChildFirst notification order for a nested subtree, including a group that overrides the inherited order. Second, that a removal deep in the tree presents the ancestors with the immediate parent on top. Third, that clearing leaves no hierarchy-change listener on any descendant group.